In the video list adapter, the branch for videos without a duration repeats the same title and duration assignments in two places, split only on whether the resolution is null. This duplication is hard to read and maintain. The visible result must stay exactly the same: a missing duration or resolution shows as empty.

When a video's duration is missing, the else branch in the adapter's bind code checks whether getResolution() is null. In both arms it sets tv_title from getTitle() and clears txtDuration with an empty string. The only difference is that the null arm sets tv_resolution to "" and the other arm sets it to the resolution. TextView.setText(null) already shows empty text, so the null check adds nothing. Passing getResolution() straight through gives the same display in both cases.

I'm collapsing the branch into three plain assignments and rewording the comment to say that a null resolution shows as empty through setText(null). I'm not adding a null-to-empty conversion, because the framework already handles null. The with-duration branch and the thumbnail loading stay as they are. A test should bind a video with no duration and a null resolution, and check that both the duration and resolution views show empty text. It should then bind one with a real resolution and check that the resolution is shown while the duration stays blank.